The transformation rules register the QEP node types they match as raw integers, such as 901015 for hash joins. These codes are opaque, easy to mistype, and can drift from the real node type definitions. Each rule should refer to the node type it handles by its symbolic name, so the matching is readable and stays in sync.

GenerateXHashSemiJoin sets mTypes to the literal 901015. It runs in pass 4, alongside the anti-join rule, so that semi-joins are converted before GenerateXHashJoin handles the remaining hash joins in pass 7. The comments in these classes say "type 901015", and nothing in the code states that this number means a hash join. The same problem applies to the store, group-by, merge, nested-loops, distribute and stitch-join rules, including the vector variants. I'll reference the named constant QEPNodeTypeEnum.QEPHASHJOIN in place of 901015, which the hash-join rules already share. I won't introduce a local constant per class, because that would only duplicate the enum. XNodeTypeEnum is already imported for the output side, so using the QEP enum for the input side keeps things consistent.

Before switching, I need to confirm that QEPHASHJOIN actually equals 901015 and that the other names map to their old literals. If they do, matching behaviour doesn't change. The pass numbers stay as they are. A test should check that each rule's mTypes still contains the expected numeric value, and that semi-joins are still converted before pass 7.